Network calls across the app are written against short, unclear names for the HTTP and reactive libraries. The support question list call is one of them: it starts the request through a one-letter method. These should use the libraries' own readable APIs, so the code is maintainable and builds against the real libraries.

In QuestionFragmentPresenter, getQuestionList shows the loading view. It then calls Rest.getRestApi().getAllQuestions with the upper-cased language code and starts the request with a method named a, passing a BaseBack<List<Question>>. The RestAPI interface is being moved to retrofit2 types, so its methods now return Call<T>. Call has no a method, and the asynchronous counterpart is enqueue, which takes a callback. BaseBack is probably that callback type, but I still need to check that it implements retrofit2's Callback.

So the only edit here is swapping a for enqueue. The arguments, the upper-casing, the loading view and the onSuccess handling stay as they are. Every other caller of a on these calls needs the same swap, and I should search for any I have missed. A test should confirm the question list request is still queued asynchronously and that onSuccess still reaches the view when it is attached.